In the credit statement, when a payment line is entered lower down and the rule that groups payment lines closes the gap, the line moves up without its TAX value. For example, if I set a tax on MOP line 2 and then a payment code there, line 1 ends up with the code, amount and references, but the tax it shows is not the one I chose. The tax I picked should move with the rest of the line, and the line it leaves should be blank. Otherwise the payment is recorded against the wrong tax.

R_GroupTogetherMops compacts MOP lines in two places. In the first, it reads COD, NAM, REF, BNK and AMT from nxt_mop, blanks them, and writes them into the earlier mop, then calls changeOriginalContent. In the second, it does the same from a subdoc. In both places TAX is not part of what moves. Whatever TAX the target row already had, possibly a default such as the "7" the statement test expects on MOP.1.TAX, stays on that row. The TAX the user chose stays on the row that was emptied. That is the cause: a field that belongs to the payment line is left out of the move.

The fix is to carry TAX alongside the other fields in both branches. TAX is not clearly a string like NAM or BNK, so I read it with getContent() and write it back with tryToSetContent(Object) rather than forcing a string. For clearing the source I use tryToSetContentNull() instead of setString(""), so the emptied row ends up with no value instead of an empty string that may not fit the field's type. Keeping the existing order matters. The source is cleared before the target is written, so the emptied row is already blank when the target's change events fire. The TAX clear goes in with the other clears. If TAX is null on the source, tryToSetContent(null) should simply leave the target empty, though that may need a check.

A test should enter MOP.2.TAX = 3 and then MOP.2.COD = CSH on a new statement. It should pin down that MOP.1.TAX becomes "3", that MOP.2.TAX reads empty, and that MOP.1.AMT still picks up the total.